The user-info codec no longer builds against the updated user info model, whose accessors were renamed along with the wider model and package move. It should compile again and keep producing a bundle with the same keys, so code that reads those bundles keeps working.

Right now the encoder builds a bundle with ModelBuilder, but fills it only when userInfo is non-null. It writes "id", "utp" from the account type's value, "nknm", "sig", "anmsname" and "ianms". Across the codebase the models are moving to new classes and names, as with RoomType to ChatType and MessageState to ChatMessage.MessageStatus. The user info type now exposes getType, getRemark, getName, getAlias and isBlocked instead of the old getters, so this file breaks.

I will keep the keys and the null guard exactly as they are and change only the accessors behind each key. Renaming the keys would force every reader to change for no reason. Some pairings are not obvious: "sig" takes getName, and "ianms" takes isBlocked. I probably need to check those against the model and the decoding side before relying on them. A test should encode a populated user info and assert each key holds the expected field, including the type's value under "utp". It should also check that a null input gives an empty bundle.